Three problems on the ticket booking screen need fixing. When a user deletes the uploaded order picture, the screen shows the pick button again, but the old picture is still sent with the order. When the date screen closes without a pick, the stored date is wiped even though the old date stays on screen. When the first traveller is added automatically to an empty list, that person does not show up in the list. What is on screen should match what gets submitted.

In the fl_dele click handler today, the code hides mFlDele and shows mIvOrderpic again, and that is all it does. The comment there says so: imgPath and uploadimage keep their last values. So a picture the user has deleted is still sent, because the order code probably reads uploadimage. I will set uploadimage to an empty string, which is the same value the field starts with. imgPath can stay as it is. For request code 0, a null intent sets date to "" while mTvTicketData keeps showing the old date. I could clear the text view too. But leaving the date screen without picking should not throw away a date the user already chose. So I will read date back from mTvTicketData's text instead. If nothing was ever chosen, date gets whatever that text holds. That case needs a look.

In the list callback, the code adds the first person to bigdatalists when it is empty. It never tells bigpeopleadapter about the change, and then it shows mLlFragmentticPeoplelist. Calling notifyDataSetChanged right after the add fixes the stale list.

Tests should check three things. Deleting the picture must send an empty image. Backing out of the date screen must keep both the date shown and the value used. The auto-added person must appear in the list.